The web views build page addresses through UrlMessageFormatter, and each page has its own URL template, such as booking deeplinks, contact, privacy statements (including California), terms, cookie policy, baggage pages, check-in, bookings and loyalty-related pages. The Java code has no easy way to look up the string resource for each template by page name. The string-resource class should expose an ID for every page template, named after the page, so the formatter and its callers can find templates in a consistent way instead of hard-coding resource references.

StringIds is a final class of public static int fields, each set to an R.string value. At present it covers only titles such as titleH, titleI and titleK. The URL templates that UrlMessageFormatter fills in live in string resources, one per page, each named after that page. Nothing in this class exposes them yet, so callers would have to reach into R.string themselves. I'll follow the pattern the class already uses: one field per template, with the same name as the string resource and the page, plus a short comment explaining the group. A map keyed by an enum would be neater, but it would break the flat-field convention the other entries follow, so I'm not doing that.

The list is long: bookFlightDeeplink, contact, the privacy and legal pages, forgotPassword, profile pages, the baggage family (baggageRules, carryOnBaggage, baggageCalculator, excessBaggage, digitalBaggageServices, baggageOthers, baggageBenefits), the travel-phase pages, the booking pages, departuresAndArrivals, conditionsOfCarriage, and the benefits and exclusive-services pages. Each one needs a matching string resource, or the class won't compile. I still need to check that every resource exists with exactly these names. The templates' arguments come from elsewhere. The new SupportedLanguageCountryProvider supplies the LANG_COUNTRY parts, and BasePagesConfig gains milesAndMoreUrl, the name under which the templates refer to the loyalty site. I also need to check how the formatter picks up these IDs.

Because the fields are public static and not final, they can be reassigned like the existing entries. I'm keeping that to stay consistent. A test should go through each field, resolve it to a string, and confirm the template is non-empty and formats without error given a language-country value.